Two push-handling paths are broken. When the push service reports that a registered device has been unregistered, the unregistration is not passed on to the backend, so the server keeps a device it can no longer reach. When the service says messages were deleted, the user never sees the "Received deleted messages notification" notice. Both should work, and tests should cover them so they stay fixed.

In ObsalioIntentService, an "unregistered" registration callback clears the registration id, then calls setRegisteredOnServer(false), and only then calls onUnregistered. onUnregistered probably checks whether the server holds the device before it passes the unregistration on, so it always finds false and does nothing. I need to move the flag reset after onUnregistered and not drop the check, so devices the server never knew are still skipped. For the deleted-messages notice, generateNotification gets null params. It also calls pushType.equals("INTERACTIVE"), and pushType stays null until onMessage sets it, so the notice probably fails before any notification is posted. I will make the comparison null-safe with "INTERACTIVE".equals(pushType). I will pass a real Intent with the message under EXTRA_INCOMING_MESSAGE_TEXT, since the category check reads params.
Because pushType is static, one test's value can leak into the next. SdkTest needs to reset it to null along with the other static fields it resets. In PushTest, one test registers with a "registration_id", then delivers "unregistered" for the package name. It asserts that the next started service has the action com.google.android.c2dm.intent.UNREGISTER and that isRegistered is false afterwards. A second test delivers a RECEIVE intent with message_type "deleted_messages". It asserts there is exactly one notification and that its EXTRA_TEXT is the deleted-messages text.